The obsidian bucket item's code carries clumsy double casts, going through Object before casting to LiquidBlock and to ServerPlayer. They make the lava-pickup and pour paths harder to read and hide what the instanceof checks already guarantee. Clean them up so the code reads plainly. Behaviour must stay exactly the same: lava is picked up and the advancement trigger still fires.

In ObsidianBucketItem, the pickup branch first checks that the block of blockstate1 is an instanceof LiquidBlock. It then casts that block through Object to LiquidBlock before calling getFluid against Fluids.f_76195_. The pour branch does the same thing. It checks that player is a ServerPlayer, then casts through Object to ServerPlayer before calling CriteriaTriggers.f_10591_.m_285767_. Both casts sit right under an instanceof check of the same target type, so a direct cast compiles and is just as correct. The hop through Object only adds noise.

I'll drop the Object hop and keep everything else as it is. I won't use pattern-matching instanceof, so the edit stays minimal and consistent with the rest of the file. The related handlers elsewhere get the same treatment, which means removing redundant casts and any import left unused. Tests should confirm two things: taking lava with the empty obsidian bucket still gives the lava variant, and emptying it as a server player still fires the placement trigger.